Each module's job tests carry their own copy of the basic screen steps: reading the texts a view shows, tapping whatever shows a given text, and catching the screen the app starts next. The ball tests reach them through BallJobsA, and the found tests reach them through FoundUi. The copies have drifted apart in signatures and behaviour. These steps should live in one shared place that every module's tests use the same way, so that fixing a step once fixes it everywhere.

MatchListJobTest now takes `texts` from BallJobsA. It calls `BallJobsA.clickText` with just a root view and a label, and `BallJobsA.nextIntent(host, main, SomeActivity::class.java)` to check which activity a tap started. The found tests have their own `FoundUi.texts`, `reveal`, `waitFor`, `clickText(host, …)`, `open` and `assertStarted`. These are the same ideas with different signatures. The ball `clickText` takes no host, so it probably cannot idle the app after the tap the way the found version can. Whether a test's tap settles therefore depends on which module it lives in.

I'm moving these steps into top-level functions in `com.example.app`, which the found helper's new KDoc calls Screens. Host-bound steps become extensions on AppHost (`host.nextIntent(cls)`, `host.open(cls)`), because they only need the host's app and not the activity. `clickText` takes the host first so it can settle the app after tapping. I'm not promoting the BallJobsA or FoundUi objects to shared status, because each still holds module-specific pieces: fragment lookup and row helpers for ball, the News pages and server data for found. Those stay where they are.

In this test, the imports switch to `com.example.app.texts`, `clickText` and `nextIntent`. The two activity checks become `host.nextIntent(...)`: the details intent must still carry `KEY_ID_FOR_REQUEST_DATA` = "fm-1", and a guest's star tap must still start NameLoginActivity. The upcoming-tab tap passes `host`. AllMatchesJobTest and ExpertsJobTest get the same treatment, and BallJobsA's now-duplicate helpers should go once nothing uses them. The tests themselves pin the behaviour down: the same assertions must still pass through the shared steps.